The CEDeviceInitializationStateUpdate callback has inconsistent, misleading parameter names across its overrides, such as "param_error_code" for what is really a total. Readers misinterpret which argument holds the new state, so every override should use one clear set of names.

Right now this override in the LNB setup activity names its integers old_state, new_state, param_state and param_error_code. It passes them straight to super and calls updateUi() only when old_state differs from new_state. The first two names are fine. The last two suggest a state and an error code, but the base classes are being settled on oldState, newState, progress and total. The other overrides are just as scattered: a, b, c, d in FragContainer, modifier and state in EyeTVMainTv, p_streams and p_recState elsewhere. That is how someone ends up checking the wrong argument.

I'll rename only the parameters to oldState, newState, progress and total, and update the super call and the comparison to match. Behaviour must not change. The guard still compares the first two integers and refreshes only on a real state change, and the arguments are forwarded in the same order. Because this is only a rename, there is no new logic for a test to pin down. Compiling, plus checking that updateUi still fires only when the states differ, covers it.